Several Robolectric tests each build a finished, ready-to-log-in account by hand. They call createUser with a made-up name and password, look up the backend user id, then mark the status "complete". This duplication is noisy and easy to get wrong. Tests should get such an account with one shared call.

In SplashActivityTest, accountThatMustUploadAnIdOpensUploadId starts by building an account by hand. It calls the repository's createUser with a SignUpPersonalRequest ("AE", "Ida", "Required", the email, a phone, PASSWORD) and blocks on the result. It then reads the id back through Run.backend.state().userId(email) and sets the status to "complete". Only after that does it flag the identification document as required and log in. LoginFragmentTest and TermsConditionActivityTest repeat the creation and id lookup with other names, though TermsConditionActivityTest never sets the status to "complete". I want one helper that owns these steps. Account in ui.myaccount already serves as a shared test base, so I'll give it a static newAccount(country, email, phone) that returns the user id, plus a shared PASSWORD.

Here I replace the four setup lines with Account.newAccount and keep the separate setIdentificationDocumentRequired call. logIn(email) still uses this class's own PASSWORD. I still need to check that it matches the password Account creates accounts with, or login breaks. The test should keep asserting that the splash screen leads to UploadIdActivity.